The default Adobe settings that OvpAnalyticsParams builds when a caller gives none no longer line up with what the Adobe params class expects for its consent argument. The player's analytics code should build again, and a video with no explicit settings should still be tracked as opted out.

OvpAnalyticsParams fills its adobe property with an AdobeAnalyticsParams built from positional arguments. The fourth argument, the consent setting, is TrackingConsent.OPT_OUT. AdobeAnalyticsParams declares that slot, mobileCoreSetting, as ConsentStatusSource from analytics.adobe, so the default probably no longer type-checks. I'll switch the import and the default to ConsentStatusSource.OPT_OUT. That keeps the opt-out behaviour, and its value maps to MobilePrivacyStatus.OPT_OUT. I won't change the parameter type back, because the Parcelable code reads the stored name with ConsentStatusSource.valueOf. The import has to be analytics.adobe.ConsentStatusSource. There is an unrelated class with the same name in app.ui.gradient, a colour scheme, and picking that one would be wrong.

Other callers that still pass TrackingConsent probably need the same change, and I should search for them. A test should build OvpAnalyticsParams with only brightcove set and check that adobe.mobileCoreSetting is OPT_OUT. It should also write the default adobe params to a Parcel and read them back through CREATOR, checking that the consent value and stream type come back unchanged.